The dangerous-waste list screen has three problems. Its RxBus Event subscription is never released, so it keeps receiving events after the screen closes. When the screen opens on the first tab, that tab's label shows in normal weight instead of bold like every other selected tab. The custom text drawing code can crash when the year text is null. The goal is for the screen to clean up after itself, show a consistent selected-tab style, and draw without crashing when no year is available.

Right now the activity subscribes to RxBus's Event observable in onCreate-area setup, right after loadData(), and throws away the returned Subscription. Nothing ever unsubscribes it, so the Subscriber is held by the bus after the activity is destroyed. That leaks the activity, and it lets onNext run against dead views. BaseActivity appears to provide addSubscription, so the fix is to pass the subscription through it. I should confirm that BaseActivity really unsubscribes collected subscriptions on destroy. Unsubscribing manually in onDestroy would also work, but it would duplicate what the base class already offers.

The tab styling is also inconsistent. The selection listener is attached only after the initial select. For tabIndex 1 or 2 the code applies a BOLD StyleSpan by hand, but for tabIndex 0 it applies Typeface.NORMAL. So landing on the first tab shows an unbolded selected tab, while the listener bolds any tab the user selects later. Changing the else branch to BOLD fixes this. Both branches then do the same thing, so they could be merged into one, but I'll keep the edit small and update the comment to match.

In the drawing routine, canvas.drawText(year, ...) throws if year is null. That can probably happen before the data that supplies it arrives. I'll guard the call and skip drawing the text when year is null. The metric calculations above it don't depend on year, so they can stay as they are.

Tests should check three things. Destroying the activity unsubscribes the Event subscriber. Opening the screen with tabIndex 0 shows a bold label. The draw path runs without error when year is null.